When the load screen's network call fails with an exception that has no message, the error handler itself crashes instead of handling the failure. Any error, whether or not it carries a message, should be handled without crashing, and the app should still continue on.

In the Errors callback of LoadActivity, the handler checks whether the throwable is a SocketTimeoutException or whether its message contains "Failed", "502" or "404". In that case it sets Application.is_NetOpen to false and finishes. The comment says both branches then go home. The message checks call e.getMessage().contains(...) directly. Many throwables have a null message, so unless the timeout check matches first, this throws a NullPointerException inside the error callback, and the load flow breaks.

I'll guard the message checks with a null test and group them so a null message simply matches none of them. The timeout check stays first and unchanged. A null-message error then falls into the other branch, which the comment says also goes home, and the network flag is probably left unchanged. Catching the exception or defaulting the message to an empty string would also work, but a direct null check is the clearest. I'll update the comment to match. A test should pin three cases: a message-less non-timeout error does not crash, a timeout still marks the network closed, and a message containing "502" still marks it closed.